Switching the bottom navigation from the events tab to the "me" tab currently tears the events tab down, and then switching back rebuilds it. This causes a problem when the events tab still has delayed set-up work pending. Both tabs should stay alive for the whole life of the main screen. Switching tabs should only change which one is visible, so that late work in the hidden tab still finds it attached.

When nav_events or nav_me is selected, the code lazily creates eventFragment or profileFragment. It then replaces the content of fl_tab with the chosen fragment and calls commitNow. Replace removes the other fragment, so when the user goes from events to me, the EventFragment is detached and its view is destroyed. Any delayed set-up that the events tab posted to the main looper then runs against a fragment that is no longer added. That is the failure I need to fix. The remedy is to keep the fragment alive instead of guarding the callbacks inside EventFragment.

So in the switch I compute the fragment to show and the one to hide. I add the shown fragment to fl_tab only if it is not already added. I hide the other fragment only when it is non-null, because it may never have been created. Then I show the chosen fragment and still call commitNow. commitNow matters here because the nav_me branch reads profileFragment.getView() right after the transaction.

One thing I still need to check is that wiring the ll_me click listener again on every switch to nav_me is harmless. It should be, since it just overwrites the same listener.

In the test, I select events, then select me, and advance the main looper by one second. I then assert that the events fragment is still added and is hidden. I also make the no-account launcher test clear SPUtils first so it doesn't depend on state left over from other tests.